The attachment-info parsing for Exchange WebDAV responses calls accessors on the WebDAV property class that it does not offer, so the parsing code does not build. The property class is getting clear, descriptive accessors for its name, namespace and value. The parsing must read each property's name and namespace correctly through them, so attachment name and size keep being extracted.

In ExchangeAttachmentInfo the loop over attribute.getPropertyGroup().getProperties() skips any ExtendedProperty whose namespace or name is empty. It switches on the index of the normalized name in attributeMap, then checks the namespace (whole, or a substring from 1 to 4 in case 2) before taking the value as the attachment name or size. It reaches these through getPropertySet() and getPropertyName(). ExtendedProperty only exposes getFirst, getSecond and getThird as getters, so these calls, like the getValue() call, do not resolve. I am renaming the ExtendedProperty accessors to getName (first), getNamespace (second) and getValue (third), with comments on the fields. The right fix here is to point the property-set checks at getNamespace() and the name lookups at getName(). Keeping the old names as aliases would leave two vocabularies for one class.

The mapping has to stay exact. The namespace feeds the emptiness check and the three comparisons. The name feeds the emptiness check and the attributeMap lookup. Swapping them would compile yet silently match nothing. The switch, the comparison mode 5 and the fallback that fills the name only when it is still empty all stay as they are. Other callers of the old getFirst/getSecond/getThird still need a look. A test should feed properties with known name, namespace and value and check that the attachment name and size come out, and that a property with an empty namespace is skipped.